When a logged-out user opens the recharge page, it sends them to the login screen. If they back out without logging in, they land on the recharge page again, which just reopens login. They cannot escape that loop. Backing out of login should close the recharge page. Its buttons should also respond to taps, and a running countdown should not keep a closed page alive.

Today initPageTitle starts LoginActivity whenever the user is not logged in and then returns. It evidently runs again when the page comes back into view, so returning from login still logged out simply launches login again. There is no way to tell a first visit from a declined login. I'll add an instance flag, set just before starting LoginActivity. On the next pass, if the user is still logged out and the flag is set, I finish the page. I prefer this over waiting for a result from LoginActivity, because that would need the login screen to report back. MyBankCardActivity has the same loop and gets the same fix. The flag lives only in the instance, so a recreated activity would ask once more, which seems acceptable.

The bare @OnClick names no views, so probably nothing gets bound. I'll list recharge_btn, limit_instructions_text and change_bank_card_text explicitly. countDownTimer keeps the activity alive until it ends, so I'll cancel it in onDestroy. A test should build each page, check that login was started, cycle through pause, stop, restart, start and resume, and assert that the page is finishing.